BookViewModel in the book copy ownership screen is created with the default view-model provider. That only works if the view model has a no-argument constructor. The screen should get its BookViewModel with its dependencies supplied, the same way the other screens in the app get their view models.

BookCopyOwnershipAct currently declares bookViewModel with a bare viewModels<BookViewModel>(), so the framework's default factory builds it. The default factory can only call a no-argument constructor. In QueueFragment, the comment on the view model now says the shared ViewModelFactory builds ShelfViewModel with its repository. That tells me the view models are moving to constructor-injected repositories. BookViewModel probably goes the same way, and then this screen would fail at runtime when it first touches the property. Other holders of BookViewModel, such as BookMoreAct, BookBorrowersAct and EpustakaDetailInfoFragment, are switching to the shared factory too.

The fix is to pass the factory lambda to viewModels and import ViewModelFactory. This activity does not define its own provider or factory, because one app-wide ViewModelFactory.getInstance() keeps the wiring in one place. Nothing else in this file needs to change.

A test should open this screen and check that bookViewModel resolves without throwing and returns data from the repository. I still need to check that getInstance() takes no arguments here and that it handles BookViewModel.